The aspect-ratio image view reads its XML attributes by bare numeric positions (0 to 3) from a hand-kept attribute array. Each position silently depends on the order of the array, so adding or reordering an attribute could feed the wrong value into the width ratio, height ratio, ancestor id or axis flags without any error. The view should read each attribute through the names the build generates from its styleable declaration. Layouts that use the view must measure exactly as they do now. The measuring code should also be clear enough to review and carry no dead state.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads by position: index 0 is the axis flag set, 1 the height ratio, 2 the parent id and 3 the width ratio. That order is probably alphabetical, matching how the resource tool sorts a declare-styleable, but nothing in this class enforces it. If anyone edits the array or the declaration, the reads go wrong with no compiler complaint. The missing-parent marker is a bare -1, and onMeasure opens by reading widthMode, heightMode, widthSize and heightSize, which nothing in the method then uses.

The cause is that the indices are kept by hand next to a hand-kept array. I want to pass R.styleable.AspectRatioImageView and read each value through its generated index: AspectRatioImageView_bindAxes, _heightRatio, _parentId and _widthRatio. The build keeps those in step with the XML. I could keep the current array and add named int constants beside it, but that is still two lists maintained by hand. Generated indices remove the mismatch. For the parent id default I use View.NO_ID in place of -1. Its value is the same, so the check in onMeasure behaves as before, and it states the intent. The comments that say "attribute 0" and "-1" need to match the new names.

The rest is readability with no change in behaviour. The loop variable p becomes ancestor, pLP becomes ancestorParams, and the drawable scale factor k becomes scale, with its comment updated. I also drop the four unused mode and size locals at the top of onMeasure. I have to check that nothing later in the method reads them, because removing them only compiles if they are truly unused. The padding values, the ancestor walk that runs only when parentId is set and a ratio differs from 1.0, the positive-only shrink of the available space, and the rounding with +0.5 all stay as they are.

Outside this class, there has to be a declare-styleable named AspectRatioImageView with attributes bindAxes (flags or integer), heightRatio and widthRatio (float) and parentId (reference). Otherwise the R fields will not exist. If ViewAttrs.Styleable existed only to feed this view, it can go, but I need to search for other users before removing it. R must also resolve from this class's package, either through an import or the same package.

On edge cases: bindAxes is read twice with default 0, and with value 3 both axes are bound, as before. Missing ratios still default to 1.0f. A missing parentId gives NO_ID, which skips the walk. Existing layouts keep their attribute names, so as long as the declared names match what they already use, they need no edits.

A test should inflate the view from XML with each attribute and check the values read: bindAxes 1, 2 and 3 give width only, height only and both, and leaving attributes out gives ratios of 1.0 with no ancestor cap. On measuring, it should pin down the documented cases. An ancestor with fixed width 400, widthRatio 0.5 and horizontal padding 20 caps the available width at 180. With 300x200 available and a 100x50 drawable, the scale is 3, so the result is 300x150 plus padding. A test with parentId set but both ratios at 1.0 should show that the id has no effect.